GetJsonMenuExecutor and the other loading-step executors still use the old pending-step contract and hand the fragment's data step to the old run helpers. They need to match the fragment's reworked step API so the loading sequence compiles and each step gets its own error handling.

Today GetJsonMenuExecutor implements LoadingFragment.PendingStep and overrides run(). That method calls LoadingFragment.runGetJsonMenu with the fragment and LoadingFragment.getDataStep(fragment). LoadingFragment already uses a StepExecutor field type with execute(), and its client imports shift to an ErrorListener-based setup. So the executors have to follow, or the fields that hold them will not accept them. I am keeping the class shape the same, with its final fragment field and constructor, and changing only the interface, the method name and the delegate call. It now calls LoadingFragment.requestMoveOffer with a fresh LoadingFragment.createErrorHandler(fragment), which gives each invocation its own handler instead of a shared data-step value.

The sibling executors change the same way, and ShowAdvertiseExecutor still passes no handler. Inside LoadingFragment I still need to check that the executor fields are wired to the intended classes; contentDownloadExecutor, for one, now constructs a CheckVersionExecutor. A test should check that execute() on this executor reaches the move-offer request with a non-null error handler.